When the hostel list response body is not a valid JSON array, the hostel list screen logs the error and keeps showing the old state, with the FAB still visible and no error message. The user should see the error and no-data views and the FAB should be hidden, so a bad response is not silently ignored.

Right now the response listener in HostelListFragment parses the body with new JSONArray(...) inside a try. Any JSONException goes to the catch, which only calls printStackTrace. The comment above the parse says this leaves the adapter, the FAB and the no-data views untouched. So with a malformed body the screen looks as if nothing happened. The FAB (button1) stays usable and the nodata and nodataerror views stay hidden, even though there is nothing valid to show.

I'll make the catch show R.id.nodataerror and R.id.nodata and set button1 to GONE. That is probably the same treatment the failure paths elsewhere in the fragment get, but I still need to check that. I'll leave the adapter as it is and update the comment to match the new behaviour. One edge case: if the exception is thrown partway through the loop, some items may already be in the adapter, and this change does not address that. A test should feed a non-array body and assert that both error views are visible and the FAB is gone.